In the quiz screen, the local variable named `level` does not hold a difficulty level. It holds the countdown time per question in milliseconds. That misleads anyone reading the timer setup or the difficulty branches. The variable should be named for what it stores, with no change in behaviour.

Right now `level` starts at 0 and is set from the `id` extra in the intent: 30000 for id 1 (easy), 20000 for id 2 (medium), 15000 for id 3 (hard). Any other id leaves it at 0. Its only use is as the first argument to `CountDownTimer`, with a 1000 ms tick. The name suggests a difficulty value, but `id` already plays that role. The comment even has to explain that "level is the time per question in milliseconds". Renaming the variable to `timePerQuestion` makes that comment partly redundant, so I'll shorten it while keeping the note that other ids leave it at 0.

This is a pure local rename, so nothing outside the method should need to change. I'll still check that no field or other method in the class also uses `level`. There is no behaviour to test beyond what exists today. A quick check that ids 1–3 still give 30, 20 and 15 seconds, and that an unknown id still gives a zero-length timer, is enough.